The coroutine lambda class that drives book import, notification cancelling and the flow and state plumbing does not compile against the rest of the project. It uses `FlowCollector` without a type argument. It also refers to helpers, constructors and a repository method under names that no longer match what the project provides, including `StateReader`, `NotificationHelper`, `ImportLambda`, `BoundLambda` and `refresh()`. Because of this the module fails to build, and importing a book from a Uri cannot be exercised at all. The class should compile and keep its current behaviour unchanged.

Right now the state machine in `CoroutineLambda` dispatches on a label. Two of its branches work with a `FlowCollector`: one creates the lambda for kind 8, and the other casts `data` when the channel flow is collected. Both use the raw type. The other branches reach for collaborators by names that probably do not resolve any more. The state branch wraps the observed value in a `StateReader` before calling `StateFlows.fromState`. The cancellation branch builds a `NotificationHelper` from the repository context to cancel the notification whose id comes from the task key. The import branch builds a `BookImportTask` from the context and the repository call. It hands an `ImportLambda` to `Builders.withContext` on the IO scheduler, writes the book through a `BoundLambda` under `CoroutineUtils.performSuspending`, and calls `repository.refresh()` on both success paths.

The cause is a naming drift, not a logic fault. The names this file expects do not match the types the project now provides. I am going to align the references and leave the control flow alone. For the flow branches, giving `FlowCollector` an explicit `<Any?>` argument is enough. The collector forwards untyped values, so a star or a narrower type would only push the unchecked cast somewhere else. For the state wrapper I am using `ScopeLambda` with the same arguments, `(observed, 0)`. Notifications go through `NotificationSender`, which is still read for `manager.cancel(null, notificationId)`. The id arithmetic stays as it is.

The import path needs the most care. The object built from the context and `repoCall` is now an `ImportContext`. The block passed to `withContext` is now `BookImportTask(uri, task, null, 1)`. So the name `BookImportTask` moves from the context holder to the IO work itself, and I must not mix the two up. The database write becomes `BookStatement(4, dao as BookRepository2, book)`. That cast depends on `dao` really being a `BookRepository2` at runtime, which I still need to check at the place the lambda is created. The repository method is `refreshInBackground()`. I am changing both call sites, the early return that follows the `deleteBook` failure handling and the final return after the store, so the two paths keep refreshing in the same way. The rule that any result other than suspended counts as success, with only the book returned, stays as it is.

I considered adding thin compatibility wrappers under the old names instead of renaming the uses here. That would leave two names for the same thing, and the neighbouring files are already moving off older member names, for example from `downloads` to `bookFiles`. Keeping one vocabulary across the project is better. Elsewhere, anything else that still constructs these classes under the old names would need the same update. I should also check that `ScopeLambda` accepts an `Int` as its second parameter.

For tests, the main thing to pin down is that the module compiles. After that, a test should run the Uri import branch with a fake repository and check three things: the IO task receives the same Uri and context it used to, the book gets stored, and `refreshInBackground` runs exactly once on success. A second case should check that when the import throws, `deleteBook` is called with the book's id and the exception is rethrown. A last check is that cancelling still targets the notification id derived from the task key.